Tapping "New note" on the Notes screen should create a note and open its editor as soon as the server has given it an id. The note-creation logic should live in one place rather than being copied into the screen. Nothing checks this path for a signed-in user today. The gratitude field under "Law of attraction" has a similar gap: its Done key should save the typed lines, trimmed, and no test holds it to that. Both behaviours need regression coverage.

Today the New note button in `NotesScreen` calls a local `createNote` helper. That helper builds a `NewNote` of kind "note" with mostly null fields and a trailing 510, then passes a callback to `vm.createNote` that sets `openNoteId` once the id arrives. The screen therefore carries its own copy of how a note is created. I want the button to call the shared create-note action in `ambience` instead, passing `vm` and `openNoteId`. Then the local helper and the `NewNote` import can go. That action takes `openNoteId` cast to `N.g0_2`. The meaning of that type is unclear, and I still need to confirm the cast holds for a `MutableState<String?>`. It is probably safer to reuse the shared action than to keep two creation paths that could drift apart, for example in the kind or the defaults.

The test for the button has to run against the server through `Pages.signedIn`, because the editor only opens after the server hands back an id. After tapping "New note" it should wait with `screen.until` for "Back to notes" to appear rather than checking straight away. The gratitude test can run offline. It types " Sunshine " into the field, presses Done, and asserts that the first note of kind "gratitude" has the body "Sunshine". That pins down both the trim and that Done saves. I will update the class comment to mention the gratitude case.